The composable lambdas, such as ToastContent, return a project-level UnitValue.INSTANCE, which comes from app.lang in some files and app.base in others. Callers working through the function interfaces expect Kotlin's own Unit. Every invoke should hand back kotlin.Unit's singleton directly, so results match what Kotlin callers see.

ToastContent.invoke forwards its stored arguments, plus position and content, to AlertViews.AlertBanner, then returns UnitValue.INSTANCE imported from app.lang. The same pattern appears across many lambda classes. Some import UnitValue from app.lang and others from app.base. Files like RetryLambda and FlingAnimation even assign it to a kotlin.Unit local, so UnitValue.INSTANCE probably already is or aliases Kotlin's Unit. The indirection only hides the real type and splits one concept across two packages. The simplest fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the UnitValue import, leaving the AlertBanner call alone.

Keeping UnitValue and fixing only its package would still leave a wrapper nobody needs. The edit has to be applied everywhere UnitValue is used, across the ui2 and ui3 lambdas and beyond. After that, I still need to check whether the UnitValue classes can be deleted. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.